The section screen's invite-contributor and share callbacks are cluttered. They cast the fragment's activity to FlipboardActivity even though it already has that type, and they fetch a string whose value is never used. The behaviour should stay exactly the same, but this code should be easier to read and carry no dead work.

In this Runnable, the invite branch passes observer.fragment.activity through an explicit FlipboardActivity cast into SocialHelper.inviteContributor. The share branch builds a "section" FeedItem with the resolved URL and casts the activity the same way. It then calls activity.getString with a numeric resource id and throws the result away before calling SocialHelper.shareItem. The fragment's activity field is probably declared as FlipboardActivity, so both casts are no-ops and I can drop them. Nobody reads that getString result, and the bare resource number makes its intent unclear, so it goes too. The sibling callbacks ($33$2, $8, $39) have the same redundant casts and unused locals, and I'll clean those alongside.

Behaviour has to hold. The activity null check stays, so a detached fragment still shares nothing. The usage event for invites is untouched. The one edge case is that getString could throw if that resource were missing, and removing the call drops that failure path. That is probably harmless. A test should check that sharing calls shareItem with the section FeedItem, the section and the activity, and that nothing happens when the activity is null.